Looking up gateways for a device class returns the wrong gateways, usually none: a gateway only matches if it is itself an instance of the device class. The lookup should honour the configured device-to-gateway mapping. Separately, resetting the registry should fully shut down each gateway's worker, not just stop the gateway.

Right now getGatewaysByDevice fetches the mapped gateway class from SetupDataManager.gatewayDeviceMap into clazz and then never uses it. The filter is device.isInstance(g), which asks whether a Gateway is a Device2. That is almost never true, so callers get an empty array. The existing comment even admits the looked-up class goes unused. The fix is to filter with clazz.isInstance(g). If a device has no mapping, clazz is null, so I guard that and return an empty result instead of throwing. I'm keeping isInstance rather than an exact class comparison so that subclasses of the mapped gateway type still match.

In reset(), each gateway gets stop(), but its worker is probably left running after the maps are cleared. I'll also call gw.stopWorker() there. I still need to check that stopWorker is safe to call right after stop(). Tests should cover three things: a mapped device returns the matching gateways, an unmapped device returns an empty array, and reset stops the workers.